The progress drawables only paint correctly when their bounds start at the top-left corner. When a view places them at an offset, as insets or padding do, the track and fill land in the wrong spot or fall outside the bounds. Progress4Drawable also looks wrong in a non-square (tall) box, and drawing it leaves the canvas transformed, so whatever draws next on that canvas is shifted or rotated. All progress drawables should paint inside whatever bounds they are given and leave the canvas as they found it.

The existing checks in progressDrawablesPaintInsideTheirBounds only draw into bitmaps whose bounds begin at (0,0). At that origin, a drawable that measures from getBounds() and one that wrongly uses width and height as coordinates look the same. Progress1Drawable and Progress2Drawable probably build their rects from the bounds' width and height and never add left and top. I need to go through each draw method and take left, top, centerX and centerY from the bounds.

Progress4Drawable needs more care. In a 40x80 box its painting probably assumes a square and sizes or centres itself on one dimension only, so it misses the visible middle area. After step(1) it probably rotates or translates the canvas without restoring it. I'll centre it on the bounds' centre and size it from the smaller side. Every transform gets wrapped in save() and restore(), so the caller's matrix is untouched afterwards. A save/restore pair is better than undoing the rotation by hand, because it stays correct even if later drawing steps add more transforms.

For tests, a helper draws into the lower-right 40x40 of a 60x60 bitmap. The pixels already checked at the origin should then show up shifted by 20 in each direction: the grey track of Progress1 at (40,22), and the blue corner of Progress2 at (59,59). For the tall case, a Progress4Drawable drawn into 40x80 must paint at (20,27). After a step and a draw on a plain canvas, the canvas matrix must still be the identity. Progress3 should probably get the same review for offset bounds, even though these tests don't cover it.